The order detail binding still imports BindingCallback, DrawableFactory and VisibilityAdapters from their old packages, while these classes now live in new packages. Those imports no longer match the real classes, so the binding probably fails to compile. It needs to build again, like the other bindings.

This binding for the order detail screen, which works with OrderDetailViewModel, still imports three classes from old locations. BindingCallback comes from com.zalrimex.app.generated.callback, DrawableFactory from com.zalrimex.app.theme, and VisibilityAdapters from io.pritatec.library.binding.adapters. These classes now sit under com.zalrimex.app.binding.callback, com.zalrimex.app.graphics and io.pritatec.library.binding.adapters.view. Other bindings, such as the brand, ID-card upload and share-coupon ones, are being moved to the same VisibilityAdapters package, so this file should use the same import. I only change the import lines and leave the call sites alone, because the class names stay the same.

One thing still needs a look. The new VisibilityAdapters has setVisible, setSelected, setPadding and setDrawables. The new DrawableFactory has createSolid, createRounded, createRowBackground and createBarBackground. I have to confirm that this binding calls only those methods, and that it calls BindingCallback through its two-argument constructor with a ClickCallback. Building the module is the real test. Any leftover reference to the old packages should show up as a compile error.